The shop tests never check what the user actually sees after sharing a product or buying merchandise. A product share should show the price on its own line, followed by the share text. It should not stop short or end on a colon. After paying, the transaction result page should show the amount charged. For the discounted jersey plus JNE shipping to Malang, that amount is Rp 289.000. Both need to be pinned down so regressions in what customers read get caught.

Right now the product-page test taps btnShare and only waits for the FbShareHandler screen and the 40 share points. The purchase test only waits for TransactionResultPage2 and checks the server balance. Neither looks at the text. A share that cuts off after the price, or a result page whose total is blank or wrong, would pass as long as the right screen opens. Work on share_text is happening elsewhere: a note in the news share says it opens with its own blank line. The result-page total is also being asserted for the PLN payment. So this test should hold the shop flow to the same standard. The production fixes probably live in the share and result-page code, and I still need to confirm what those produce.

For the share, I'll read Intent.EXTRA_TEXT from the intent of the FbShareHandler that next returns. I'll assert it contains "Rp 280.000\n" and does not end with ":". That is the 20%-discounted jersey price, with share_text reading on after it. I'll pass the text itself as the assertTrue message so a failure prints what was shared. I'm matching a fragment, not the whole string, so app_nickname and the trailer can change without breaking the test. I need the Intent and assertTrue imports. For the purchase, I'll keep the returned TransactionResultPage2 and compare its textTotal to "Rp 289.000". That figure agrees with the existing balance arithmetic, 280000 plus 9000.